The HTTP response checks in ConfigLoader and the other network callers compare the status code against a bare literal 200. That magic number is easy to mistype and hard to search for. Each success check should name the "OK" status through a standard constant, consistently across all callers, with no change in behaviour.

Right now ConfigLoader.load-style code calls client.request and accepts the response only when r is non-null and r.getStatusCode() equals the literal 200. Only then does it read r.getContent() and keep it if it isn't empty. The same literal appears in StatReporter, UpdateChecker and FetchConfigTask. Nothing is wrong functionally. The intent is just implicit, and the four copies could drift apart.

Apache's HttpStatus already ships with the HTTP client stack the code builds on, and it defines SC_OK. Using it is simpler than defining a project constant or adding a helper like isOk(), and it reads the same everywhere. I'll import org.apache.http.HttpStatus and swap the literal in all four places. SC_OK is 200, so the null check and the exact-equality condition behave as before, and other 2xx codes are still rejected. There's no new logic to test. The existing behaviour, where a 200 response updates the content and any other status or no response leaves it unchanged, should simply still hold.